Serializing a SerializableBean that holds a value it can't write, such as a null inside a string array, currently just prints a stack trace and returns truncated bytes. Those bytes read back as a valid but shorter bean, so data loss goes unnoticed. The failure should surface to the caller instead.

Today the write methods wrap their body in a catch of Exception that only calls printStackTrace. When writing one field fails partway, for example on a null element in a String[] where writeUTF probably throws, the TYPE_END marker is never written. getData's own comment already admits it can hand back shortened bytes. A reader that stops at the end of the stream probably treats that as a complete, smaller bean, so the caller never learns anything went wrong. I'm rethrowing as an IllegalStateException so the signatures stay unchanged and no caller needs a checked exception. I'm not returning null from getData, because that path is reserved for escaping IOExceptions and would blur the two cases.

The same swallow pattern appears in a second write method further down, and I'm changing it the same way. The getData Javadoc needs updating to describe the new behaviour. The test should build a subclass with a string array containing null, call getData, and expect an IllegalStateException.